In the all-clubs list, a pull-to-refresh that fails leaves the old clubs on screen, but the next load-more no longer continues from where they ended. Paging should stay in step with what is displayed, and only a successful reload should restart it from the first page.

Right now `reqClubs(true)` sets `page = 0` before calling `ZNetImpl.getClubs`. The list itself is only cleared inside `onSuccess`, on purpose, so old items stay visible while the reload is pending. If the reload fails, those old items are still on screen, but `page` is already 0. The next load-more then asks for page 0 again and appends rows that duplicate what is already shown. The page counter and the visible list have drifted apart.

I'll compute the page to request as a local (`reload ? 0 : page`) and pass that to `getClubs`. Then I'll move the `page = 0` reset into the success branch next to `list.clear()`, before the existing `page++`. The counter is then reset only when the list is cleared. The same pattern exists in FragMyClub (both lists), OrderLsAc, FragClubHuoD, ClubMembersAc and HuoDongMemsAc, so I'll apply it there as well. A test should check that a reload which fails, followed by a load-more, requests the page after the last one loaded. It should also check that a reload which succeeds leaves `page` at 1.